The progress spinner dialog class is named ProgressDialog2, which says nothing about what it is and suggests a leftover second copy. It should carry a name that reads clearly as a DialogFragment wrapping a progress spinner. Every caller, including the SlidingMenuTest, must keep compiling and behaving the same.

ProgressDialog2 is a DialogFragment that shows an indeterminate spinner, or a checkmark when showCheckmarkState is true. It exposes a public no-arg constructor and a static newInstance(dlgId, showCheckmarkState). The "2" suffix is unclear and is easy to mix up with the platform ProgressDialog. I am renaming the class to ProgressDialogFragment and keeping the same package, the same constructor, and the same newInstance signature, so only the type name changes. That rules out writing a wrapper or leaving an alias behind. The class comment and its usage example get updated too.

Every reference has to move together, or the build breaks. That covers AddAccountTask, PromoCodesActivity, BookTripActivity, CreditCardActivity, CreditCardTask and PaymentActivity, plus the import and the newInstance call in SlidingMenuTest, and probably other callers I still need to search for. Fragment tags such as "dlg_progress" stay as they are. The existing test, which checks that dialogs survive activity recreation, should pass unchanged apart from the new name. That confirms the framework can still rebuild the renamed fragment through its empty constructor.